Null checks and equality comparisons in this filter, and in the classes around it, go through a helper called Preconditions6. The name is unclear and says nothing about what the class does. These calls should go through the standard Kotlin runtime helpers instead, so the checks read plainly and behave the same way across the codebase.

filterResolutions first checks that configType and supportedResolutions are non-null with Preconditions6.checkNotNull. When the quirk is present, it asks the quirk for a verified resolution. It then walks the list and compares each Size to that resolution with Preconditions6.areEqual, copying the sizes that don't match into the filtered list. The same helper appears in other classes, sometimes as checkNotNull, areEqual, equal or checkParameterNotNull, so the code has no single clear source for these checks.

I'm replacing them with kotlin.jvm.internal.Intrinsics. That means checkNotNull for the argument checks and areEqual for the Size comparison, plus an import. Intrinsics.areEqual compares null-tolerantly, so a null physical value still compares correctly. The argument names passed as messages stay the same. Other files need the same swap: equal becomes areEqual, and checkParameterNotNull becomes checkNotNullParameter. Whether Preconditions6 has any callers left still needs a look. A test should show that a null configType or supportedResolutions still throws, and that the sizes other than the verified one come through in their original order.